When saving a receipt file fails with an IOException, the error is only logged, so the screen never learns the save failed and the user gets no feedback. The output file may also be left open. Failures should surface to the UI as an error state.

Right now the save path opens a FileOutputStream on currentFile, copies the body in chunks until read returns -1, then flushes and closes it explicitly before posting ReceiptViewState.OnFileSaved. If a read or write throws partway through, control jumps to the IOException catch. The close call is skipped, so the stream stays open. The catch only calls Timber.d, so viewState never changes and observers wait for a result that never comes.

I'll wrap the stream in use so it closes on every path, including when an exception escapes the copy loop. I'll leave the inner flush and close in place, since closing an already-closed FileOutputStream again is harmless. In the catch I'll post BaseViewState.Error with e.toString(). That probably means the observer's handling of BaseViewState.Error needs a look so it shows something sensible for this screen. OnFileSaved should still be posted only after use returns.

A test should force an IOException during the write. It should check that viewState becomes an Error and never OnFileSaved, and that the stream was closed.